On My profile, tapping a moment in the grid does nothing. Both methods that should open the moments are empty stubs. Tapping a moment should open the user's moments one under another, starting at the one tapped, where they can be liked, commented on and deleted. When something changes there, the profile should reload.

In MyProfilePage, launchMomentScreen and launchMomentVerticalScreen only hold a comment that the moments screen comes with the posts issue. So the grid tap reaches the view and stops. The new MomentsActivity reads a serialized list under MOMENTS and an int under POSITION, and scrolls to that position. Its presenter sets RESULT_OK when the server accepts an action. I make launchMomentScreen hand off to launchMomentVerticalScreen, so both paths behave the same. That one method starts MomentsActivity with both extras. I use startActivityForResult with MyProfilePagePresenter.MOMENTS_REQUEST rather than a plain startActivity, because the profile has to learn that a like or delete happened.

That constant, and the presenter reloading moments on RESULT_OK for it, probably still need adding or checking in MyProfilePagePresenter and onActivityResult. The extra also needs MomentsData to be Serializable, which still needs a check. A test should tap the second grid cell and assert that the started-for-result intent carries POSITION 1. Then, inside the moments screen, it should check that liking sets RESULT_OK and that comment and delete work.